The network policy hooks around the HttpClient execute overloads check the wrong argument. They always pass the last join-point argument to the policy check and host hook. Depending on the overload, that is the HttpContext or the ResponseHandler, not the request or target host. So the host policy never sees the destination it is supposed to judge. Also, the request/handler/context overload skips the secure-browse request interception that the other paths get. Each overload should hand the policy check the HttpHost when one is present, and the request otherwise. Every overload should also get the secure-browse request check.

Each execute advice in this class does the same thing today. It calls jp.getArgs(), takes arguments[arguments.length - 1] when there is more than one argument, and passes that to NetworkAspect.ensureAllowed and then to getHandler().hookHost. The existing comments admit the problem: for the shapes {target, request, context}, {target, host, request, context} and {target, request, handler, context}, the policy sees the context. For {target, request, handler} and {target, host, request, handler}, it sees the response handler. Neither object says where the call is going, so the allow/deny decision and the host hook are working from irrelevant input.

The cause is that the advice was written as if the last parameter were the interesting one. That holds for simple overloads, but not for the ones with trailing context or handler parameters. The advice methods already have the typed parameters bound, host and request. So the fix is to stop indexing the argument array and use the bound variable. Overloads with an HttpHost pass host. Overloads without one pass request, which carries the URI.

I could instead pick an index into arguments per overload, for example arguments[1] or arguments[2]. But that repeats the positional guessing that caused the bug. It also breaks silently if a pointcut's argument order changes. Using the bound names ties the check to the declared signature. I'll keep the existing arguments.length > 1 guard and the variable name lastArgument. That keeps the change narrow, even though the name no longer fits well. The guard should always pass for these multi-argument shapes anyway. The jp.getArgs() call stays, and on these paths it now only feeds that length check.

The {target, request, handler, context} overload has a second gap. After the policy check it goes straight to executeStep28 with no secure-browse step, as its own comment says. I'll add the same guarded call the other paths use. When SecureBrowseAspect.getInvocationHandler() is non-null and HookSettings.disabled is false, it calls interceptRequest(target, request) before the native call. I should confirm that the sibling overloads really make this call in this form, so the ordering matches: policy first, then interception, then execution.

On edge cases, host can legitimately be null for the host-taking overloads, since HttpClient allows a null target host. In that case ensureAllowed and hookHost would get null where before they got a non-null context or handler. I need to look at whether those methods handle null, or whether they should fall back to the request. The request may also be a relative-URI HttpUriRequest when used with a host. Passing host covers that case, which is another reason to prefer host when it exists. The remaining overloads outside these hunks probably use the same last-argument pattern too. I should scan the rest of the file to make sure none still pass a context or handler.

Tests should cover each of the six touched overloads. They should call the advice with a distinctive request, host, handler and context, and assert that ensureAllowed and hookHost receive the host when present and the request otherwise, never the handler or context. For the request/handler/context overload, a test should check that interceptRequest is called with target and request before executeStep28. It should also check that the call is skipped when HookSettings.disabled is set or no invocation handler is registered.